Preference access is split across several helpers. The effect filters read the last chosen effect through CommonPreference, while the recorder reads the same "last_effect_id" key through PreferenceUtil. The rainbow effect filter and its neighbours should go through the app's single consolidated preferences accessor, so that every reader of the saved effect state uses one API. Behaviour stays exactly as it is.

In CXRainbow2EffectFilter, initSources falls back to the saved "last_effect_detail" when no path was given through changePath. It then reads "last_effect_id" and "last_effect_version" (default -1) and returns early if either is empty or negative. All three reads call CommonPreference. The light and first rainbow filters read the same keys the same way. CamRecorderImpl reads "last_effect_id" through a different helper, PreferenceUtil, so the codebase has two ways to reach one value. I am consolidating onto AppPreferences rather than teaching the old helpers to delegate. Two parallel APIs would keep inviting mixed use.

Here the swap is mechanical: a new import and the same getString and getInt calls with identical keys and defaults. The early-return guards stay untouched. Across the project I still need to rename constants. CommonPreference.TMP_ID becomes AppPreferences.TMP_ID_KEY in the login listener. I also need to sweep the remaining callers, including putBoolean users. A test should check that a saved detail, id and version still initialize the filter, and that a missing id or version = -1 still skips setup.